When a traffic-subscription alarm is edited from the subscription list and saved, the change is stored but no alarm is scheduled for it, so the new time or repeat cycle never fires. On newer Android versions, the alarm broadcast this list schedules also needs to be accepted by the system and to reach the app's own alarm receiver reliably.

On the flip-back save path, the click handler calls daoImpl.update(lkdyInfo) and then rotates the card back with applyRotation(holder1, -1, 180, 90). The adapter already has a private setClock(repeatCycle, clockTime), but this path never calls it, so an edited alarm exists only in the database. I'll call setClock with lkdyInfo.getRepeatCycle() and lkdyInfo.getClockTime() right after the update, so the schedule is built from the values just saved. Creating the alarm in AlarmSetActivity needs the same call after insert. Inside setClock, the intent only names the receiver by action string. I'll add setPackage(context.getPackageName()) so the broadcast stays an explicit, in-app one, and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because nothing fills in the intent later.

requestCode comes from (int) System.currentTimeMillis() / 1000. The cast binds first, so codes probably differ between calls and each save adds a new PendingIntent instead of replacing the old one. Whether stale alarms matter, given that the receiver checks the current time against stored clock times, still needs a look. A test should save an edit and assert that an alarm is scheduled whose PendingIntent is immutable and targets the app's package.